In the adult section, if I scroll to the end of the grid so the next page of the current category starts loading, and then apply a different category from the filter dialog before that page arrives, the late page can still land in the grid. The grid then mixes the old category with the new one. Applying a category should always show only that category's results, whatever was still loading.

The adult grid loads further pages as the selection nears the end. The existing test shows 29 items first and 31 after selecting position 28. A page request already in flight probably finishes without checking whether the category changed. So when Travel is applied while Nature's next page is still pending, the stale Nature page can be appended after the Travel results arrive, or it can stop Travel's first page from replacing the list. The fix belongs in the adult section's loading code, which I still need to look at. Each request's answer should be dropped if the filter has changed since the request was made. Simply disabling the filter while loading would be worse for the user, because they should be able to switch at any time. The sibling changes to the anime and TMDB grids follow the same idea: a late answer must not touch a replaced search or a screen that has already been left.

The test has to reproduce this order of events exactly. It opens the filter dialog first, then triggers the next page with setSelection(28), advances the looper by only 100 ms so the page stays pending, picks spinner position 2, and applies. It then waits until the grid holds exactly 8 items and the first title ends with " 5". I expect those values to match the stub server's Travel data, but I should confirm that. The test must fail if any Nature item leaks in.